The city-weather location helper is named LocationHelper3. The name says nothing about its role, and it is easy to mix up with LocationHelper. Rename it so its purpose is clear, update every caller, and leave behaviour unchanged. Its permission callback parameters f and s should also get readable names.

Right now LocationHelper3 is a lazily created singleton. Its getInstance attaches a forwarding listener to LocationHelper.locationListeners, starts locating, and takes over LocationHelper's client. It also serves city search input tips and weather forecasts. The "3" suffix carries no meaning and reads like a leftover version of LocationHelper, so I'm renaming the class to CityLocationHelper. I'm doing a plain rename instead of merging it into LocationHelper, because the two have different jobs and merging would change behaviour. Inside requestPermissions I'm renaming f and s to failCallBack and successCallBack, and updating the doc comment to match.

Every reference has to follow the rename. That covers the imports and the getInstance calls in CityManageFragment, SearchCityFragment and AddCityFragment, the constructor types of InputTipsListener and LocationChangeListener, and the this@ label in the weather callback. The test helper resets the singleton through reflection, looking up the field by the string "locationHelper". The field name stays the same, so only the class literal needs updating there. Tests should check that the reset still clears the instance and that city flows act as they did before the rename.